The phone and watch sides of the app talk over data item paths like "/wcw_weather" and message type codes, but these are hard-coded string and number literals scattered across both sides. The sender and the receiver must match exactly, and a typo silently breaks messages. Each path and type code should be defined in one shared place.

Right now PeriodicUpdateManager sends weather with the literal "/wcw_weather" in two places. One is the resend of lastMessage when nothing new was fetched, guarded by Math.abs(lastMessage) > 100. The other is the normal send after packing a new value. The listener service on the other side matches keys on the full path, and its own comment says the sender must use the same paths. So any mismatch between these literals quietly drops data. The same applies to the settings, activation, open/close and full-charge paths, and to the 0/1 type codes in WearConnection and DataLayerListenerService.

I'm pointing every sender and receiver at one shared Constants class, which is already importable as com.ralsania.wearchargingwidget.Constants. That way the paths can't drift apart. Here I only swap both weather sends to Constants.WEATHER_RECEIVED_PATH, and the resend threshold and wake lock handling stay as they are. The constant's value has to stay "/wcw_weather", or the watch stops matching. A test should check that each constant equals the old literal the receiver expects.